The add-address and edit-address screens name their three text fields e1, e2 and e3. Anyone reading the save handlers has to look up the layout or the findViewById calls to learn which box holds the recipient's name, which the phone number and which the street address. That makes it easy to wire a value into the wrong setter without noticing. The fields should be renamed so each name says what it holds, with no change in behaviour on either screen.

In ShippingAddress_Add_View, the three EditText fields e1, e2 and e3 are bound to shipaddress_add_e1/e2/e3. When the add button is clicked, their trimmed text goes into setName, setPhoneNumber and setAddress on shippingAddressInfo. The edit screen does the same with its own e1..e3. It also fills them in onStart, behind its first-time flag. The only hint of what each field means is the setters and getters it is paired with. A swap, such as e2 into setName, would compile and look plausible.

I will rename them nameEdit, phoneEdit and addressEdit, following the setter each one feeds. I will keep the layout ids shipaddress_add_e1 and the rest as they are. Renaming the ids too would mean editing the XML and would enlarge the change for no behavioural gain, so that can wait. I will not touch the region button, the picker intent or the save-and-persist path. This pass is about names only, and the order of the sets stays the same.

The edit screen has to be renamed in the same pass. If it isn't, the two screens disagree and the next person has to translate between them. There, the rename covers the declaration, the findViewById calls, the flag-guarded setText block in onStart and the in-place setters in the save case. I still need to search for any other reference to e1..e3 in these classes so nothing is left on an old name. A test should pin down that adding an address stores name, phone and address in the matching properties. It should also check that editing pre-fills each box from the matching getter and writes back to the same entry.